The info icons on the point record page should open the help dialog through the shared dialog helper's current entry point, using the standalone earn and redeem question callbacks. Today the click listener still uses the old `show` call, passes the fragment's `activity` field, and builds listeners nested in the fragment. These should go so the earn and redeem dialogs stay consistent with the helper.

Today `EarnItemClickListener` picks a dialog based on the item. When `value == 2` it shows the deduct-point description with `PointRecordFragment.DeductPointDescClickListener`. On the other path it shows the add-point description with `PointRecordFragment.AddPointDescClickListener`. Both go through `DialogHelper.show` and read the activity from `fragment.activity`. The question callbacks are now separate classes, `PointRecordEarnQuestionCallback` and `PointRecordRedeemQuestionCallback`. They are moving to `DialogHelper.NegativeActionCallback`, with `onNegative` and `onAction` replacing `onExitClick` and `onMoreClick`. So this listener should call `DialogHelper.showDialog` with `fragment.getActivity()`, and hand the redeem callback to the deduct branch and the earn callback to the add branch.

I keep the title, message and button strings exactly as they are. I also keep the argument order, assuming `showDialog` takes the same parameters. The callbacks read the presenter at click time, so it has to be set on the fragment before the user taps "more". It is worth checking whether the old nested listeners and the `show` overload have any other callers. A test should check that each branch sends the right screen name in analytics for exit and more, and that "more" opens the matching help page.